The local backups list uses an adapter whose names still talk about "subscriptions": the adapter class, its view holder, the list alias the row click handler reads, and the click method behind the delete button. Anyone reading the backups settings screen or the shared click handler is misled about what the list holds and what the click does. Rename these pieces to describe backups and deletion, with no change in behaviour.

In ClickHandler, kind 1 serves the adapter's delete button. It casts to SubscriptionListAdapter and SubscriptionViewHolder. It reads bindingAdapterPosition, skips the call when that equals RecyclerView.NO_POSITION, and otherwise calls adapter.onItemClick with adapter.subscriptions[index]. The adapter holds Backup items, though. The subscriptions getter is only an alias of items, and onItemClick just opens the delete dialog. So both names hide what happens: a delete request for one backup. I rename the adapter to BackupListAdapter and the holder to BackupViewHolder. The handler will then index items directly and call onDeleteClick. I also update the comment on kind so it says backups.

I could keep the subscriptions alias and rename only the types, but that leaves the confusing name at the one place that reads it. I drop it and read items. I keep the backups alias because the adapter's comment says ResultObserver reads it, so removing it would spread the change further. The NO_POSITION guard and the early return stay as they are. BackupsSettingsFragment's import, field type and constructor call also have to move to the new name. I still need to search for other uses of SubscriptionListAdapter, subscriptions or onItemClick. A test should confirm that tapping the delete button on a row opens the delete dialog with that row's backup and position.